Novel backups are restored through their own separate code path, so novels follow different rules from the rest of the restore flow and the behaviour is hard to check. Restoring should go through the shared restore flow that already handles an entry and its details. The agreed merge rules must still hold. A stored novel takes the backup's details only when the backup's version is higher. Chapters keep the furthest progress, and categories and excluded scanlators are added to the stored ones. History keeps the later read time and the longer read duration, even when the same or an older backup is restored twice.

Right now `NovelRestorer.restore` does everything itself. It looks the novel up through the repository reached via `getNovelByUrlAndSourceId`, then inserts it or applies a `NovelUpdate` when the backup's version is higher. It writes custom metadata separately, and then restores chapters, categories, history and excluded scanlators, partly through repositories and partly through direct queries. None of this goes through the shared `restoreNovelWithDetails` flow. I want `restore` to delegate to that flow and have this class supply the pieces it needs: storing a new novel and getting its id back, updating a stored one, marking it uninitialized so the title screen refetches details, merging two novels, and restoring the per-novel details. The flow probably reaches the lookup directly, so `getNovelByUrlAndSourceId` becomes internal. The small `NovelDatabase` extension helpers in this package (`insertNovel`, `insertNewChapters`, `upsertHistory`, `updateNovelCategories`, the excluded-scanlator pair) go from private to internal so this class can call them inside `handler.await`.

The version rule lives in the merge function. Given the older and the newer side, it takes the newer side's descriptive fields, custom fields, flags, update strategy and version. It keeps favorite if either side has it. It keeps the later `lastUpdate` and `coverLastModified`, and pins the novel if either side is pinned, because only the database knows those. Notes are not touched there. Whether a newer backup without notes still keeps the stored notes depends on how the shared flow builds the novel, and the existing notes test needs to stay green.

For chapters, I build full `NovelChapter` objects instead of partial updates. New ones come from `NovelChapter.create()` filled from the backup. Stored ones are copied with read or'ed, bookmark or'ed and the larger `lastPageRead`, and an update is written only when the merged chapter differs from the stored one. Categories stay a union: the current ids plus the matched backup ids, made distinct. The write path deletes old links before inserting, so I must pass the full union and never only the new ids, or existing links would be lost. For excluded scanlators, the insert helper does no duplicate check, so I keep filtering against the existing list and deduplicating first.

History is the delicate part. The upsert adds the given duration to the stored one. So for each backup entry I find the chapter by url, skipping entries with no chapter, and read any stored history row. I take the later of the two read times and pass only what the backup's duration has beyond the stored one, clamped at zero. All entries are collected and upserted in one transaction, and nothing is written when the list is empty. The old code limited the chapter lookup to the novel's own chapters. I still need to check that the per-entry chapter and history queries are scoped the same way, so that a url shared across novels cannot match the wrong chapter.

`sortByNew` no longer reads favorites through `novelsQueries.getFavorites()`. It uses a query that yields source and url pairs directly and groups by those. The unchecked casts around these queries are suppressed, so their result types need a careful look.

A test should pin down the history rule end to end. I store a novel with one chapter and a history of read time 1000 and duration 100. Restoring a backup with 5000 and 250 should leave 5000 and 250. Restoring an older backup with 10 and 50 afterwards should leave 5000 and 250 unchanged, which shows that neither the read time goes back nor the duration grows on repeated restores.